ShareUtils keeps a redundant local alias of the incoming Context, named act, and uses it only for the site name and for showing the share dialog. That makes the sharing helper harder to read. It should use the context parameter directly, with no change in behaviour, as part of a wider naming cleanup.

In the share method, the context parameter is copied into a final local called act. act is then used for two things: setting the site with act.getString(R.string.app_name) and calling oks.show(act) inside the try block. The surrounding code already uses context directly, for example in the Toast fallback in the catch block. So the alias only adds a second name for the same object. Other finals like content and imgUrl1 might be there for anonymous inner classes. I can't confirm that for act, because its only uses are the two calls above.

I'll drop act and pass context straight to getString and show. Both calls then receive the same Context instance as before. The try/catch that turns a failed show into the "分享功能调用失败" toast stays as it is. If any anonymous callback later in the method references act, it will fail to compile. Since context is probably effectively final, switching such a reference to context should work, but I still need to check the full method. This is part of a broader tidy-up; the PreferenceUtils rename of putString2/putInt2 to putString/putInt is another piece of it. No behavioural test is needed beyond confirming that sharing still shows the dialog and sets the app name as the site.